The payload-size path in ViewModelInitializer (case 6) wraps its counting sink with a `SinkBuffering.buffer` helper from a `bytes` package instead of Okio's own buffering. I want this path to rely on the standard Okio API so the byte count keeps working without that extra helper.

In case 6 the code creates an Okio `Buffer`, wraps it in `CountingSink`, and then makes a buffered sink with `SinkBuffering.buffer(countingSink)` from `bytes.SinkBuffering`. It casts `target` to `PayloadWriter` and writes into that buffered sink. The comment there says a flush pushes the buffered bytes into the counting sink before the count is read, so the count is only right if the buffered sink flushes into `CountingSink`. Okio already offers the `Sink.buffer()` extension, which returns a `BufferedSink` with the same flush behaviour. I'll import `okio.buffer` and call `countingSink.buffer()`, which removes the need for the separate helper. Wrapping `buffer` in a fresh `Buffer` by hand would be wrong, because the count has to pass through `CountingSink`.

I still need to check whether any other code uses `SinkBuffering` before deleting it, and confirm that `PayloadWriter.write` takes a `BufferedSink` compatible with Okio's. A test should write a known payload through this path and assert that the count after the flush equals the number of bytes in the payload.